The update checker's "manual" check does the opposite of what its name says. It shows no progress dialog, no "already latest" toast and no load-failure report, which is what a background check should do. Callers misread it, so it should be named for this silent behaviour.

Right now checkUpdateManually sets manualCheck to true and restarts the upgrade loader. The flag stays true for the life of the UpdateChecker instance. When it is true, the "already latest" toast is skipped, and in UpgradeLoaderCallbacks a null response is not passed to onLoadFailure. So "manual" really means "quiet". Even the comment next to the toast says it appears only for checks that were not started manually, which is backwards from what a user-started check should do. I could keep the name and flip the behaviour instead, but the background runnable in the main activity relies on this quiet path. Flipping it would make startup checks show toasts. I'm renaming the flag and method to say "silent" and leaving the behaviour alone, including the sticky flag.

The rename has to reach UpgradeLoaderCallbacks and MainActivityRunnable. The runnable now calls through activity.updateChecker instead of serviceManager, so I need to confirm that field exists and that serviceManager's old method is removed or redirected. Any other callers still need a look. A test should check two things. After a silent check, an up-to-date result shows no toast and a null load does not call onLoadFailure. A normal check shows both.